The payment screen no longer fits the rest of the app. It calls data binding, activity result, back-press and list-layout helpers through short names whose purpose is unclear. It imports its binding class from the wrong package. It refers to a progress view and a network callback under names that do not match the current layout and callback classes. The other screens are being moved to the standard AndroidX calls. This screen needs the same treatment so it compiles and keeps working: UPI hand-off, result handling, back navigation and the loading spinner. The recharge sheet also needs somewhere on this screen to record how a payment was started.

Right now `ActivityPayment` sets its content with `androidx.databinding.b_2.c(...)` and a cast to `LayoutPaymentBinding`. It registers its result launcher through `n(...)` with an `e.b_2` contract, and it starts intents with `intentLauncher.a(intent)`. Back handling goes through `l().a(...)`. What these short names stand for is unclear, and they don't line up with what the sibling activities now use. `ActivityUserBlockedList`, `ActivityUserProfile` and `ActivityVideoCalling` are all moving to `DataBindingUtil.setContentView`; the profile screen also moves to `ActivityResultLauncher`, and the blocked-list screen to `getOnBackPressedDispatcher().addCallback`. I want this screen on the same footing so one set of conventions applies everywhere.

The launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult`, and both UPI paths call `launch`. Registration has to stay in `onCreate`, before the activity starts, and the existing comment already says so. I'm keeping it there and only swapping to `registerForActivityResult(contract, new ResultListener(16, this))`. The argument order flips compared with the old `n(...)` call, so I'll check that the listener still lands as the callback. `openUpiUri` keeps its try/catch and its "No UPI app found." message. The package-specific path still falls back to `openUpiUri` when `resolveActivity` returns null.

For the list, the current call is `new LinearLayoutManager(1)`. The public constructor takes a `Context`. 1 is the value of the vertical orientation, and the context constructor already defaults to vertical, so `new LinearLayoutManager(this)` should give the same layout. The blocked-list screen gets the same change. Content is set with `DataBindingUtil.setContentView(this, R.layout.layout_payment)`. Because the field is typed, the cast goes away, provided the binding comes from `app.databinding.LayoutPaymentBinding`. That is the package the profile screen's binding uses, so I'm correcting the import to it.

Two names inside the verify and payment-request methods also have to follow the rest of the project. The binding exposes the spinner as `progress`, not `progressBar`. That is probably the view id in `layout_payment`, and I'll confirm it against the layout before relying on it. The verify call's enqueue target becomes `ActionCallback(2, this)` in place of `CallEndListener(2, this)`, with the same tag and receiver. I still need to look at whether `ActionCallback` dispatches tag 2 to the same handling, including hiding `progress` on both success and failure. If it doesn't, the spinner could stay up.

The recharge sheet sets the selected plan statically before opening this screen. It now also wants to record the payment source next to it, so I'm adding a static `paymentSource` int beside `selectedPlan` and `purchaseType`. Nothing in this activity reads it yet, and the doc comment will say exactly that. Since it is static, it carries over between launches unless the sheet sets it every time. I'll check that the sheet sets it wherever it sets `selectedPlan`.

A test should cover these points:
- The screen inflates without a cast failure, and the payment options list lays out vertically.
- Tapping a UPI option with no matching app falls back to `openUpiUri`.
- A returned activity result reaches the tag-16 listener.
- A back press is handled by the `e0_2` callback with tag 10.
- Starting verification shows `progress` and ends with it hidden once the callback fires.